Searching from the search screen should also work when the user presses the search key on a soft keyboard. That key sends only the search editor action, with no key event. Typing a word and pressing it should open the goods-and-store results for that word, just as other ways of searching do. Without this, on-screen keyboard users may be unable to search at all.

The test class already covers the search flow. It opens SearchActivity from the searchLayout on the first tab of MainActivity, types a word, and waits until the results screen shows "纯棉T恤|￥59.00|". The existing search tests appear to go through a helper, searchTyped, that probably triggers search another way, perhaps a button or a hardware key event. None of them pins down the path a soft keyboard takes. That path delivers IME_ACTION_SEARCH to the editor-action listener with a null KeyEvent. A listener that reads the event, or that only reacts to Enter, could throw or ignore it. I still need to check how SearchActivity's listener on searchEditText handles a null event.

The test should drive the real path. It sets text on the EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which runs the registered listener exactly as a keyboard would. It must then confirm that SearchGoodsAndStoreActivity opens and lists the T恤 result for "T恤". If the listener breaks on a null event, the activity fix goes into SearchActivity, not into the test.